Category and subcategory lists should follow the same convention that books are moving to: highest `index` first, which is the order the user gives them. Today categories, the subcategories inside each category row, and the standalone subcategory list all come out lowest `index` first. The index lookups that adding and reordering depend on are also wrong. The category lookup returns the highest index instead of the one at the end of the list. The subcategory lookup returns the index of a single subcategory rather than the last one in its category. As a result, new and reordered items land in the wrong place.

Right now `getCategoriesAndSubcategories` orders categories by `index` ascending. It builds the "•"-joined subcategory ids and names from a subquery that is also sorted ascending, and `getSubcategories` sorts the same way. Books are being switched to highest `index` first, so categories would stay the odd one out. I flip all three to `DESC`: the outer category order, the inner subquery whose order feeds GROUP_CONCAT, and the plain subcategory list. Both joined strings come from the same ordered subquery, so the ids and names stay aligned. I update the doc comment on the category query to say "highest `index` first".

The "last index" helpers have to agree with that order. `getCategoryLastIndex` currently picks the highest index, which is now the first item in the list. I make it pick the lowest, since that is the last position. `getSubcategoryLastIndex` has a worse problem: it selects the index of the subcategory whose id matches, which is not a last index of anything. I change it to take a category id, filter on `category_id`, and return the lowest index. It returns null when the category has no subcategories, and I document that. Neither helper filters on status, and I leave it that way. Every caller that passes an id to `getSubcategoryLastIndex` still needs a look, because the argument now has to be the category's id. The code that computes the next index from these values probably has to step downward now, so I need to check it too. Room's generated implementation must carry the same SQL strings.

A test should insert categories and subcategories with known indexes and check several things. The lists come out in descending order. The joined strings follow that order and stay paired. `getCategoryLastIndex` returns the minimum for its type. `getSubcategoryLastIndex` returns the minimum within one category, ignores other categories, and gives null for an empty category.